In the base activity, the method and field that show the trip's invoice detail dialog are named as if they showed a loading spinner. Anyone reading a caller, such as the feedback screen's "more detail" button, is misled. The names should say what the dialog actually is.

Today `showLoadingDialog(Context, boolean)` in the base activity builds an `InvoiceDetailDialog` and stores it in a private field called `loadingDialog`. The dialog is built with the given cancelable flag, dismisses itself when its main layout is clicked, and is then shown. Nothing about it is a loading indicator. `FeedbackFragment` calls it from the `btnTripMoreDetail` click case. That call reads as "show a spinner", and a spinner is probably what a reader would look for if they wanted to change the invoice view. The cause is only naming, so I rename the method to `showInvoiceDetailDialog` and the field to `invoiceDetailDialog`. The body and behaviour stay the same.

I choose a rename over adding an alias and keeping the old name. Keeping `showLoadingDialog` would leave the misleading name in place, and a real loading dialog may well be added later under that name. The method is public, so every caller across the project has to be updated in the same change. `FeedbackFragment` is one caller, and I still need a project-wide search for other callers and any subclasses that override it. No test is needed beyond a successful compile and a check that tapping the trip "more detail" button still opens the invoice dialog.